The networking classes compare HTTP status codes and task states against bare integers such as 200, 403, and small result and state codes. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants that document intent, with no change in behaviour.

In RestClientPost, after executing the HttpPost with the session's HTTP context, the code checks the status code against the literal 200. Only then does it read the entity as UTF-8 and shut down the connection manager. The check is correct, but the bare number says nothing on its own. The same pattern shows up in RestClient and JNIUrlAsyncGet, and JNIUrlAsyncGet also uses literal task-state and result codes. I want these literals gone consistently across the networking layer.

For the HTTP codes I'll use HttpStatus.SC_OK from org.apache.http, which the Apache client already provides. Defining a local constant would duplicate the library. That means adding the HttpStatus import here. SC_OK equals 200, so the comparison behaves exactly as before, including for non-200 responses that skip the read. A test only needs to confirm that a 200 response still yields the parsed result and that any other status still does not.